When a coroutine calling the Generator's generation path is cancelled, the cancellation is caught by the general exception handler and turned into an ordinary generation error. Cancellation should propagate unchanged so structured concurrency works and callers don't see spurious failures.

Right now the generation method in Generator wraps its work in a try block. It sets closed = false and returns generationResult on success, and a single catch of Exception maps whatever is thrown into an error value through a when over e. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that branch. The cancellation is then reported as a failure, probably as a GenAiException or through GenerationLogger, instead of unwinding the coroutine. That breaks cooperative cancellation.

The narrowest fix is a dedicated catch of kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows as-is. I could add a case for it inside the existing when, but the result of that when is treated as an error to report, so rethrowing before it is clearer. The import has to be added. A test should cancel the calling job mid-generation and assert that a CancellationException comes out, not a wrapped error. It should also check that ordinary failures still go through the existing mapping.